A path step can pick out a view only by its class, its id name and its index among its siblings. That is not enough when siblings are alike or when the index shifts. A change then lands on the wrong view or on none at all. I want a step to be able to name property values too, such as a rating bar's current rating, and to select a view only when it holds those values. The step must keep those values when it is written out and read back.

Today `matchCost` on `ViewTarget` returns -1 when the matcher is not a `ViewTarget` or its class differs. It also returns -1 when a given index or id disagrees with the view's. Otherwise it costs one for each of index and id that the step leaves open. `fromJson` and `toJson` carry only class, id and index, and `equals` compares only those. The `ValueProvider` passed to `matchCost` already reads the view's values, but nothing here asks it for them.

I will give the step an optional JSON object of property values, keyed by property key, and leave it null when absent. `fromJson` takes it with `optJSONObject("properties")`. `toJson` puts it back; with org.json a null value probably just leaves the key out. In `matchCost`, after the index and id checks, I walk the keys and ask `vp.getValue(key)` for each one. I compare that value to the step's value with `Utils.valuesEqual`, and any mismatch returns -1. Properties only filter, so the cost formula stays as it is. I keep this as a plain JSON object rather than parsed typed values because the values the provider reads vary by property. Comparing through `valuesEqual` should also absorb float-versus-double differences, such as a rating of 1.5; I need to check that it does.

For `equals` I compare the string forms of the two property objects, which treats null as equal to null. Key order in `toString` could make equal contents compare unequal, so that is worth a look, and so is whether `hashCode` agrees. The editor must be able to read property values under the keys that `ViewTreeNode` uses, so the factory's JSON output needs changing to match.

A test should show that a step naming a value the view does not hold changes nothing. It should also show that a step naming the held value, read as the original value through the node's resolver, does apply its change.